The detail screen's click handler dispatches on view IDs using resource IDs as constant case labels. Once resource IDs are no longer compile-time constants, which is probably the case now that the build uses non-final R fields, this handler no longer compiles. The same applies to the other activities that handle clicks this way. The goal is a project that builds again. Back, comment entry, barrage toggle, share, doodle/top and debug must behave exactly as they do today, and unknown views must still be ignored.

Right now `onClick` in `DetailsActivity` switches on `source.getId()`, with one case per toolbar control. Back calls `finish()`. The edit layout logs event 3009 and opens the comment input when `newsDetail` is non-null. Barrage flips `CreditStore.barrageClosed` and updates the icon. Share logs 3018 and calls `showShareDialog()`. Top logs 3022 and launches the editor with a slide transition. Debug calls `showDebugInfo()`. Case labels have to be constant expressions. When the `R.id` fields are not final, every case stops compiling, even though the logic itself is fine.

I could keep the R fields final through a build setting. That only postpones the problem and ties the project to a flag that is likely to go away. So I'll rewrite the dispatch as a chain of `if`/`else if` comparisons on a local `id`, which works with any `int`. The translation is mechanical because every case ends in `break`, so no fall-through has to be preserved. The barrage case has its own braced block, which simply becomes the branch body. There is no `default`, so an unmatched ID still does nothing. I'll leave the bodies untouched, including the event codes and the `newsDetail` null checks, so the rewrite changes only the control flow.

`AtlasActivity.onClick` needs the same treatment. Its empty `default` can go, and its debug branch keeps its inner block. While I'm there, a few calls in that file use unclear names (`pager.a`, `ViewUtils.capture`/`combine`). They should move to `addOnPageChangeListener` and `captureView`/`combineBitmaps`, assuming those exist on `ViewUtils`, which I still need to confirm. Other click handlers that switch on resource IDs probably need the same change too. A test should click each control and check that the matching action runs, and that a view with an unrelated ID triggers nothing.